On the options screen the down key does not move focus predictably: the first press does something different from later presses. Each press should step one row, from a section header into its list and then down. A deep option, such as the minimap toggle, should be reachable, and its change should still be saved.

Today the down key handler in OptionsScreen (case -2) checks whether the menu is inactive. If it is, it calls menu.reset(true) before passing byte 1 to menu.handleKey. The comment says the first press activates the menu before moving focus, so that press behaves differently from the rest. I want a single rule instead: from a section header, down enters that header's list, and inside the list it moves one row. So I am dropping the reset and always passing the key to handleKey. This probably relies on the menu's own handling to enter the list from the header, and I still need to check that handleKey does that when the menu is not yet active.

The existing o_gameOptions test only presses down once and toggles optionEnabled[0], which hides the problem. I will change it to press down seven times to reach row 7, the minimap option, which is optionEnabled[4], then RIGHT and LSK. It should assert that the flag flipped. It should also assert that the WOG_SETTING record store's record 1, at byte offset 1 + 4, matches, so persistence is pinned too. Finally it should check that the screen returns to GameScreen.